Activity request codes are bare integers scattered across classes (0 for the country list, 1 for contact detail, 2 for phone calls, 6 for setup). Each launch and its matching onActivityResult check can drift apart. I want each code defined once under a readable name and every caller to use it.

CallUtility starts the ACTION_CALL intent with startActivityForResult and a literal 2 in both dial paths: the plain dial and the one that prefixes "tel:00766". Several receivers test for that same 2 to run CallUtility.SaveCall, among them TabPayCall, TabContactList and DlgCallHistoryList. Nothing ties the sender to the receivers except the number. The same pattern holds for 0 (country list), 1 (contact detail) and 6 (setup). I'm moving these into a shared Code holder with PHONE, SELECT_COUNTRY_CODE, CONTACT_DETAIL and SETUP. I'm not using a local constant per class, because the codes cross class boundaries; PopupDial, for example, relies on its host activity forwarding results.

The numeric values must stay the same. That keeps behaviour identical, and the existing codes are probably distinct within each activity. Comments that cite the numbers need updating too. A test should confirm that a dial launched from CallUtility still reaches SaveCall in each receiver, and that the country-list flows still update their views.